The API client object no longer compiles. The receiver-style helpers for the bearer token and the device-id header clash at the JVM level with their explicit-argument counterparts. The build needs to pass again, and the other api files must keep calling these helpers unchanged.

In ApiClient, bearerAuth(builder, token) and deviceIdHeader(builder) each have a receiver form on HttpRequestBuilder that just delegates to them. The receiver becomes the first JVM parameter, so HttpRequestBuilder.bearerAuth(token) compiles to the same signature as bearerAuth(HttpRequestBuilder, String), and deviceIdHeader has the same problem. That is a platform declaration clash. I could rename the receiver forms, but the request builders in the other api files call them by these exact names. Renaming would mean editing every call site. A @JvmName on each receiver form ("bearerAuthOn", "deviceIdHeaderOn") changes only the JVM method name, so Kotlin callers stay as they are. Only Java callers, if there are any, would see the new names.

The file also needs the io.ktor.client.plugins.expectSuccess import. Probably some request builder sets expectSuccess and that reference does not resolve; that usage still needs a look. The tests should check that the module compiles. They should also check that a request built with the receiver forms gets the same Authorization and device-id headers as one built with the explicit forms.